API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 23. Readers have to recall which release each number means. The checks should name Android versions explicitly so that intent is obvious and lint-friendly, with behaviour left unchanged.

In PrivilegeAdapter, the screen-size logic picks one of two reflection paths by API level. When SDK_INT is at least 14 and below 17, it calls the hidden getRawWidth and getRawHeight methods. When SDK_INT is 17 or above, it calls getRealSize. The surrounding comment explains this, but the conditions themselves use raw integers. I want to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1. These constants have exactly those values, so the bounds stay identical. The lower bound stays inclusive, the upper bound stays exclusive, and the two ranges still meet at 17 without overlap.

The same cleanup applies elsewhere. Util.getColor and PermissionManager compare against 23, and PermissionManager's @TargetApi annotations also use 23. All of these become Build.VERSION_CODES.M. I am not adding a helper, because the named constants are already the standard idiom. Since nothing about behaviour changes, a test should only confirm that each branch is still taken on the same API levels, 14, 16, 17 and 23, as before.